The flower tests in the chat and profile screens each repeat the same check for the "too few flowers" prompt. The check taps 去购买, expects the buy-flowers screen to open, and expects no moca/message/index request. Because the copies can drift apart, the check should be written once and shared. What each test verifies must not change.

In FlowerJobsTest, the chat test records the request-log size as `asked`, clicks the flower button, and picks `n_flower_one`. It then taps 去购买 with RelationSteps.tapInDialog, checks that the next started activity is BuyFlowersActivity, and checks that no "moca/message/index" entry appears in the log after index `asked`. FlowerRulesTest repeats the same five lines for the fan profile screen. Only the screen differs between the two copies.

I'll move the block into a static helper in FlowerSteps that takes the Activity and the `asked` count. `asked` stays a parameter because each caller records it at a different moment, just before its own click. I'll use fully qualified names inside the helper so that file's imports stay as they are. In FlowerJobsTest, the BuyFlowersActivity import and the static assertFalse import are no longer used. The other static imports still need a look before they can be dropped, since other tests in the class may use them. The assertions stay the same, so both tests should keep checking the class name and the absent message/index call in exactly the same way.